Analytics uploads in NetworkAnalytics can hang indefinitely. The HTTP client has a connect timeout but no read timeout, so a server that accepts the connection and then stalls blocks the sending thread forever. Uploads should give up after a bounded wait instead.

The upload code builds a BasicHttpParams and sets only the connection timeout of 20 * 1000 ms through HttpConnectionParams.setConnectionTimeout. The comment says outright that no read timeout is set. With Apache's DefaultHttpClient, a zero socket timeout means reads block with no limit. A peer that completes the handshake but never answers, or stops partway through the response, therefore pins the thread indefinitely. That probably delays later uploads as well. Because lastSent is stamped before the request, a hung attempt still counts as a send, but it never finishes.

The fix is to set the socket timeout on the same httpParams, reusing connectionTimeoutMillis so there is one knob. I'd rather not add a separate constant unless a different read budget is needed. This limits each blocking read, not the whole request, so a server trickling bytes can still stretch it out. I'll update the comment to say so. A timed-out read throws SocketTimeoutException, which is an IOException, so existing error handling probably covers it, but that needs a look. A test should run against a server that accepts and never responds, and assert that the call fails within about the timeout.